The bulk sync models for chain hosts still depend on `h_2.d` from `org.apache.commons.lang3` and on `serialization.FieldAnnotation`, which are unclear names. Their null check and field exposure should use the standard commons-lang3 and Gson APIs, so the models read plainly and match the rest of the sync code.

Right now `ChainHostBulkRemote.BULK_CREATOR` calls `h_2.d(model)` before reading the model's getters. The `mId` field, serialized as "id", carries `@FieldAnnotation` from a `serialization` package. Both names are unclear. From how it is used, `h_2.d` is probably a null check, so `Validate.notNull(model)` keeps the guard ahead of `getSshConfigId` and `getChainigHosts`. `FieldAnnotation` sits next to `@SerializedName` the way Gson's `@Expose` normally does, so `@Expose` is the standard marker to use instead.

The base `ChainHostBulk` and its local sibling need the same swap, and so do the tag-host bulk classes and `GroupChangePasswordModel`. Otherwise a field marked one way next to a field marked the other way might be handled differently, depending on whether the Gson instance filters on `@Expose`. That filter still needs a look. A test should serialize a remote chain-host bulk and check that "id" is present. It should also check that passing null to the creator still throws before any getter runs.